The blog list adapter still depends on the old user model and the old `Marker`-typed list contract. The other list adapters (feeds, comments, users) now work with raw `List` data and read user names and avatars through `getUname()` and `getAvatarBig()`. The blog list should match them. It should show the author's name and large avatar from the same user fields, and it should accept plain lists for setting and appending data. That keeps it consistent with the shared base adapter so it keeps compiling and working.

Right now `BlogListAdapter` fills the nickname field with `blog.getUserInfo().getNickname()` and loads the avatar from `getAvatarUrl()`. Its `setData` and `addData` overrides take `List<Marker>`, and `removeBlog` iterates `dataList` as `Marker` elements before casting each one to `Blog`. The new adapters (`WeiboListAdapter`, `CommentLikeListAdapter`, `UserListAdapter`) override `setData(List)` and `addData(List)` with raw lists and read `UserModel` through `getUname()` and `getAvatarBig()`. That strongly suggests the base adapter's signatures and the user model have both moved. If so, the `Marker`-typed overrides no longer override anything, and the old getters are likely gone.

The fix is the smallest one that matches the siblings. I switch the two getters to `getUname()` and `getAvatarBig()` and make the overrides take a raw `List`. In `removeBlog`, the loop variable becomes `Object`, and the existing cast to `Blog` stays as it is. I don't try to make this adapter generic, because the base class and the other adapters all use raw lists and I want it to match them. The caching branch in `setData` (the `flag!=2` check) stays as it is. I should check whether `getUserInfo()` can return null for a blog; the comment adapter guards against that but this one does not. A test should confirm that a blog row shows the user's `uname` and large avatar, that `setData` and `addData` still refresh the list, and that `removeBlog` removes the matching row by id.